The teacher's skill panel (screen slot 36, opened from a teacher's dialogue) does not react to input. Choosing a skill should show what learning it takes and allow learning it. After a level is learned, the list should refresh so the next level's row appears. Without this, players cannot learn skills from teachers.

The handler's switch dispatches on the screen's slot, and 0x24 (36, the panel ScreenBuilder.openSkillPanel builds) has no case today, so keys on it fall through unhandled. I plan to add a case next to the tabbed screen's 0x25. Key 1 is the back key, so it marks the screen active the way the other cases do. Key 0x6d (109) comes after a level is learned. ScreenBuilder.refreshSkillPanel(screen, false) redraws the rows so the next level shows. For key 0, I take the selection from the list child 0xe11 (3601). I act only when something is selected and its tag is a SkillItem, which skips header or spacer rows. Then I call GameMenuHandler.showSkillStudy with the hero handler from the screen's PageNavigator. I still need to check that those two helpers exist with these signatures.

The reply parsing in GameActions probably also needs to read full skill items so the panel has what it shows. A test should open a teacher and pick 重击. It should confirm that "开始学习" sends one 14002 and that the points label drops from 2点 to 1点. It should also check that the next level is refused with 技能点不足.